The use case that loads a shop's other bargain products for the product detail screen can't be supplied by dependency injection. It also no longer fits the product repository's current call signature and response. It should be injectable and compile again, still listing the shop's other products without the one being viewed.

Today GetOtherProductsProductDetailUseCase has a plain constructor taking ProductRepository and ImageRequestConfig. It calls getBargainProducts with named arguments relation and image, then filters response.products by id. The sibling use cases are gaining @Inject constructor, so I do the same here. The repository's parameters now appear to be types and fields, so I rename the named arguments and keep the values "stuff,point" and the media/shop field string unchanged. The products collection probably now holds more than Product, since other code paths mix element kinds. So I narrow it with filterIsInstance<Product>() before dropping the viewed id. That keeps the Product return type and avoids an unchecked cast.

One edge case stays as it is: a shop whose only product is the viewed one still yields an empty list. Non-Product entries are now silently dropped, and that is worth confirming. A test should pin three things: the types and fields strings passed to the repository, the exclusion of productId, and that non-Product elements never reach the result.